When the bill-pay fee disclaimer is launched, SelectPostingType passes a hardcoded 5488 as the request code, and the comment repeats that number. Callers who handle results must know this magic value. The code should refer to the disclaimer's own named request code, so the value has one source of truth and cannot drift.

In the branch that starts the FeeDisclaimer screen, the code passes the account, payment method and amount as extras, then calls startActivityForResult with the literal 5488. The comment warns callers that this code differs from REQUEST_CODE, so they must handle both. The bare number is fragile. If the disclaimer's code ever changes, or a caller compares against its own copy of 5488, results are dropped without any error. Since no other file changes with this, FeeDisclaimer probably already declares a REQUEST_CODE constant. I need to confirm it exists, is accessible from here, and holds 5488, so the behaviour stays the same.

I use FeeDisclaimer.REQUEST_CODE rather than reusing this class's REQUEST_CODE, because callers deliberately tell the two screens apart by request code. I also reword the comment so it no longer states a number that could go stale. The else branch, which starts SelectPostingType itself, is left alone. A test should check that the disclaimer path starts the activity with a request code equal to FeeDisclaimer.REQUEST_CODE. Callers that still compare against a literal 5488 need a look and should move to the constant.